The transfer test stops right after the check screen's Continue button. It prints what it finds and goes no further, so the rest of a transfer is never exercised: choosing how to confirm it, entering the SMS code, and reaching the result screen. Picking a row in a list, whether the source selector or a dialog's list, also needs to act the way a user's finger does, so the list's own item handling runs. The test should drive a transfer end to end against the stub bank server, so a break anywhere in that flow shows up.

Right now the transfer test opens the check screen, taps the target view, follows to `StorageSelectorActivity`, and picks a source by finding the row that shows "Online shopping  *6789". The `row` helper walks up from the matching text view to the child whose parent is an `AdapterView`, and `AppDriver.tap` is called on that row. After the amount is set and Continue is tapped, the test only prints: visible texts, a generic `followUntil(check, Activity.class)`, and whatever intent was started next. It is exploratory and never reaches the confirmation step.

The row picking is the weak point. Tapping the row view itself probably calls something like a click on the child. That does not reach the list's `OnItemClickListener`, because an `AdapterView` fires item clicks from its own touch handling, not from a click on a child. I want the list to see a real touch at the row's position. So I'll replace `row` with a `tapRow` that builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the centre of the row and dispatches both to the list. Since the row is a direct child of the list, `getLeft`/`getTop` plus half the width and height are already in the list's coordinates. The up event's time is 50 ms after the down, which is meant to stay short enough to count as a tap rather than a long press. This also means the row has to be laid out. A zero-size row would put the touch at its corner, so I print the Continue button's enabled state and width to catch layout problems while I work on this.

The confirmation choice after Continue comes up in a dialog, not a new activity. I'll make `tapRow` take any root `View`, with an `Activity` overload that passes its decor view. That way the same code can pick "OTP confirmation name" from `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Before tapping, I wait for the latest dialog to exist and be showing, otherwise the lookup would run against nothing or against a stale dialog.

Once the confirmation is chosen, the flow should start `OperationExecuteActivity`, so I follow to it from the check screen. I fill `code_input` with `server.lastSmsCode()` from the stub server so the code matches what was actually sent, and tap its Continue button. What comes after isn't pinned down yet. I follow to any activity, wait until the execute screen has started something, print that intent and the screen's texts, and if an intent exists I follow on to `ResultActivity` and print its texts. The imports for `SystemClock`, `MotionEvent`, `ShadowDialog`, `OperationExecuteActivity` and `ResultActivity` come along with this.

I'm choosing not to add anything to `AppDriver` for list taps yet. The same problem with list rows probably exists in other tests that go through dialogs. For now the helper stays private to this test until I see whether it is needed more widely. The leftover debug line that prints the selector's finishing state and result stays as it is for the moment.

Once the flow runs through, the test should pin down that the source picked in the selector comes back to the check screen, and that choosing OTP confirmation leads to code entry. It should also check that the right SMS code gets the transfer to the result screen. The prints are where those assertions will go once I know what the result screen shows.